On the SMS verification screen, leaving the page briefly and coming back within about two seconds still hides the keyboard and wipes the code the user is typing. A quick return should leave the input intact. Clearing should happen only if the user really stays away.

Right now onPause posts an anonymous lambda to verifyEditSquareTest with a 2000 ms delay. When it runs, it calls dismissInput and clearInput. onResume only calls super.onResume and showInput and never cancels that pending work. So if the user goes to another app to read the SMS and returns before two seconds pass, the delayed block still fires after resume. It closes the keyboard that showInput just opened and empties the field. Nothing holds a reference to the lambda, so nothing can remove it.

I'll pull the work out into a single Runnable field and post that same instance in onPause. At the start of onResume, before showInput, I'll call removeCallbacks on it. Using one stable instance is what lets removeCallbacks match the posted task. Repeated pause and resume cycles stay correct, because each resume cancels whatever pause posted last. A test should check two things: resuming within two seconds keeps the entered code and the keyboard, and staying paused longer still clears the field.